Several things go wrong on the video detail screen. A video response that lacks the "pd_app" field fails outright instead of falling through to the normal video-error path. When the screen is opened from a notification and the home menu data is missing or empty, that data is never reloaded. Going back from a notification-opened video does not properly reset the task to the home screen. Sharing can reuse a stale short link after a non-200 response, and each share leaves its HTTP connection open. These should all behave predictably.

The video fetch runs on a background thread whose finally block posts one message to `handler`, so the screener is hidden even when parsing throws. The parsing calls `jsonObj.getString("pd_app")` before it checks `jsonObj.has("pd_app")`. Because getString throws when the key is missing, that has() guard never does its job, and a response without the field becomes an exception rather than a null `pd_Url`. Only the null URL reaches the video-error toast. I'll switch the first read to `optString`, which returns an empty string. Then the log line still works, and the existing has() check decides whether `pd_Url` gets set. While I'm in this thread, I'll copy `handler` into a final local `fetchHandler` before starting it. That pins the reference the thread posts to at start time. Probably `handler` is reassigned elsewhere, for example by the share flow, and I don't want the fetch completion going to a different handler.

The notification branch guards its home-data reload with `getMainMenuList().size() < 0`, which can never be true. It also requires the list to be non-null, so a null list skips the reload too. What is wanted is to reload when the list is null or empty. So the condition becomes `appState != null` together with the list being null or having size 0. The appState null check stays, so a missing application state still skips the reload.

The tiny-URL thread creates its `DefaultHttpClient` inside the try block. That means the finally block can't reach it, and the connection manager is never shut down. I'll declare the client before the try and call `getConnectionManager().shutdown()` in finally, ahead of the existing `handler.sendEmptyMessage(0)`. A non-200 status currently leaves `tinyUrl` at whatever an earlier share set, and the comment says as much. That's how a stale link ends up being shared. An else branch will set it to "", which matches what every exception path already does, and I'll rewrite the comment to say so. I'll also close the response input stream after the status handling. The shutdown in finally releases the connection even if reading throws before that close.

On back navigation from a notification, the intent to `HomeActivity` adds `FLAG_ACTIVITY_CLEAR_TASK` by itself. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. `FLAG_ACTIVITY_CLEAR_TOP` stays as it is.

For tests, I want to pin down these cases. A JSON response without "pd_app" should leave `pd_Url` null and show the error toast, not throw. Opening from a notification with a null or empty menu list should start the reload. A non-200 short-link response should leave `tinyUrl` empty even after an earlier successful share. Exactly one handler message should follow each fetch and each share, whatever the outcome. Whether the finally ordering in the share thread matters to whatever handles the message still needs a look.